After scanning a device's QR code, the scan screen never reacts when the server answers the device-info lookup or the save request, so binding a device stalls. The screen should receive both responses and go on with the binding flow.

ScanCodeActivity imports Event, EventListener and NetEvent, and probably acts as the listener for the network results it triggers through the A2 network service. Responses reach listeners through EventManager, and only listeners registered for a given request type get them. In its setup, which creates the network service and the lDeviceInfoDao and lDeviceUserInfoDao instances, the activity never registers itself. So when the get-device-info and save-device-info replies come back, nothing delivers them to it.

The fix is to register the activity with EventManager.getInstance(this).regeditResponse for "REQUEST_GETDEVICEINFO" and "REQUEST_SAVEDEVICEINFO" in that same setup. Registering there means it is in place before any scan can fire a request. I still need to confirm these strings match the type names the requester sets on its events, likely constants in NConstants. I also need to check whether the activity unregisters when it is destroyed, so a finished screen is not kept as a listener. A test should send a NetEvent of each type through EventManager and check that the activity's handler runs.